The request engines are written against different base-class method names, so the shop cart price engine no longer compiles against the shared base. It must compile again with the same behaviour as today: send its request as POST, post the same success and failure events, and read the current amount and each activity's price with the same fallbacks when a field is missing.

Today this engine sets its method in a `configure()` override that calls `super.setMethod(102)`. It names its event types through `getSuccessEvent()` and `getFailureEvent()`. It reads fields with `optString(jsonObject, "nowAmount", "0.00")` and `optDouble(object, "activityPrice", 0)`. The new `BaseEngine` has none of those hooks. Its constructor calls `setMethod(GET)`, and engines force their method by overriding `setMethod(@Method int)`. The event hooks are `getSuccessType()` and `getFailureType()`. Other engines are being moved the same way, such as `BannerEngine`, which goes from `setRequestMethod` to `setMethod`. I follow that pattern: override `setMethod` and ignore the argument.

Nothing in the base calls `configure()`, so keeping that override would silently drop back to GET. 102 is `POST` in the base. The constructor calls the override, but the override only passes a constant up, so no subclass field is used before it is set. For parsing I switch to the base's `get*` readers. `getString(jsonObject, "nowAmount", "0.00")` keeps its default, and I still need to confirm that three-argument overload exists. `getDouble(object, "activityPrice")` has no explicit default, so I need to check that it returns 0 for a missing or invalid value, as the old call did. Tests should pin down that the engine sends POST and posts the `SELECT_SHOP_CART_BY_PRICE_*` types. They should also check that a reply missing "nowAmount" or "activityPrice" yields "0.00" and 0.